The yield line chart for a simulated combination fetches its data through callback and error types whose names (o_2.b, o_2.a, t, each with a method just called a) are unclear. It also reads the user token from AppUtils2.USER_TOKEN, while other screens read it from differently named fields. The chart should use the standard Volley response and error callbacks and the single shared user token, so it matches the rest of the networking code and sends the same token as other requests.

Right now the chart builds a JSON body with combId, innerCode, type and a token taken from AppUtils2.USER_TOKEN. It sends this to /simulationComb/getSimulationCombStockYield.do through RequestHelper.sendRequest. The callbacks are anonymous o_2.b and o_2.a instances whose only method is a. On success they call onYieldResponse. On failure they call onYieldError, which takes a t, logs it with AppLog.logRequestError, shows the request error and hides the progress bar. Other views read the token from sessionToken, TOKEN or userToken. Having several names for one token is fragile: any of them could drift from the real logged-in value. So I am pointing every call site at one AppUtils2.token field. I am moving the callbacks to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, using VolleyError as the error type. SimCombSearchFrag, StockPriceChartView, GroupShouYiAreaView and GroupOfMineListFragment get the same treatment at the same time.

The routing does not change. Success still goes to onYieldResponse and failure still goes to onYieldError. Only the types, method names and token field change, so the hidden-progress and error-toast behaviour stays the same. onYieldError is public, so any outside caller passing the old type has to be updated. I still need to check that RequestHelper.sendRequest now accepts the Volley listener types, and that AppLog.logRequestError takes a VolleyError. A test should check two things: the request body carries the shared token, and a failed request reaches onYieldError and clears the progress indicator.